The logging class in app.logging is called Logger2, and callers across the app, including the server-resolution code in ResolvedServer, refer to it by that name. The "2" suffix means nothing and makes the codebase harder to read. The class should go by the plain name Logger everywhere. Logging behaviour must stay exactly as it is.

ResolvedServer.resolve refers to the logging class by its old name in four places. It imports app.logging.Logger2, sets a local Importance of Logger2.Importance.MEDIUM, and calls Logger2.INSTANCE.log with the "MetaState" tag from the two catch blocks that report a hostname resolution failure, one for hostname and one for reserveHostname. Once the class in app.logging becomes Logger, this file no longer compiles until those references follow it. The fix is a rename, not a wrapper or alias. An alias would leave two names for one singleton and keep the confusion going.

In this file only the import, the Importance type and value, and the INSTANCE receiver change. Tags, message text, arguments and control flow stay the same. Every other caller needs the same update, such as SendTokenCoroutine, the audio queues, NetworkChangeReceiver, NotificationsHelper and NetworkManager. That includes the static helpers like logDefaults, logWithDefaults, log$default and debugOnly. A grep for leftover "Logger2" should come back empty. No new test is needed. A clean build plus the existing tests confirm nothing is lost.